The Firebase messaging service's token-upload method carries an unclear "2" suffix in its name, `sendRegistrationTokenToServer2`. It should have a plain name that matches what it does and what it logs. That keeps the service readable and easy to find for anyone wiring up token refresh handling.

At present `onNewToken` logs the refreshed token and passes it to `sendRegistrationTokenToServer2`. That method logs a `sendRegistrationTokenToServer(...)` message and skips a null token. Otherwise it registers the token along with the stored user id. The log text already uses the name without the suffix, so the "2" only adds confusion. Where it came from is unclear. I'll rename the method to `sendRegistrationTokenToServer` and update the call in `onNewToken` to match. Behaviour, including the null check, stays exactly as it is.

The method is public and not private, so other classes may call it by its old name. I still need to search the project for remaining references before renaming, and I also need to make sure no other method already uses the plain name and would clash. If anything else calls it, those call sites must change too. A test only needs to confirm that `onNewToken` still reaches the upload path and that a null token is still skipped.